Parsing a Bilibili share link fails for some links. The link is sent to the parsing service as Base64 in a query parameter. When that Base64 contains plus, slash or equals signs, or is long enough to wrap, it does not arrive intact. Links with query strings or non-ASCII text are the usual trigger. The screen also misbehaves after it is closed. The delayed clipboard check can still fire, and an open "parsing" dialog is left behind. Links like these should parse, and leaving the screen should leave nothing pending or showing.

Right now the parse thread encodes the pasted text with Base64.DEFAULT and appends it, trimmed, to the query string. Trimming removes only the trailing line break. DEFAULT also wraps long output with line breaks in the middle, and trim leaves those in place. The '+', '/' and '=' characters go into the query unescaped, so a '+' can be read as a space on the server side. A link such as one with "?keyword=新剪辑" produces a longer string and more of these characters. I'll switch to Base64.NO_WRAP so the string stays on one line, and pass it through URLEncoder.encode with UTF-8. I'll do that rather than use the URL_SAFE flag, because the server probably expects standard Base64, and escaping keeps the payload unchanged. The same pattern probably sits in the Tiktok and short-link screens, and those should get the same fix.

The clipboard read is posted with a fresh new Handler() that nothing ever cancels. If the activity finishes within 700 ms, the runnable still runs and may show a prompt on a dead window. I'll post through the activity's mHandler and call removeCallbacksAndMessages(null) in onDestroy. That drops the pending check. It probably also drops any parse result the worker thread hasn't delivered yet, if updateOnMainUi goes through that same handler; that still needs a look. I also dismiss mProgressDialog in onDestroy, if one exists, so the dialog does not outlive the screen and a late answer has nothing to dismiss.

Tests should cover two things. First, a share text whose URL carries a query and Chinese characters, which must parse and fill the title. Second, a screen that is destroyed before its answer returns, which must leave no dialog showing and raise no crash.